Several test classes depend on helpers that live in one particular test class. The date-picker screen test and the stored-document test call the scan test's static helpers for choosing a date in the picker dialog and for confirming a SweetAlert dialog. This ties unrelated tests to the scan test. Those helpers should be available to every test through the shared test base class, so each test calls them directly. The PIN-entry helper in the base class also takes any number of PINs, which seems to be more than tests use; it should accept a single PIN.

Today the abstract AppTest holds the shared helpers: waiting, launching, following an intent to the next screen, `find` for locating a view by type, and `enterPin`. Two more helpers sit in ScanTest as package-private statics. `pickDate` clicks a date field, takes the latest AlertDialog, finds the spinner DatePicker in it, sets the year, month and day NumberPickers by child index, presses the positive button and idles the main looper. `confirm` takes the latest SweetAlertDialog, clicks its confirm button, idles the looper for two seconds and returns the content text. ScreenTest calls `ScanTest.pickDate` and StoredDocumentTest calls `ScanTest.confirm`. These calls compile only because the classes share a package. They make the screen and document tests depend on a class whose subject is scanning.

I could leave the helpers in ScanTest, or put them in a separate utility class. Every one of these tests already extends AppTest, and `pickDate` already relies on its `find`, so AppTest is the natural home. Once the helpers are there, the callers can drop the `ScanTest.` prefix and call them as inherited statics. I will move both bodies unchanged, with their imports: AlertDialog, DialogInterface, NumberPicker, SweetAlertDialog, the spinner DatePicker, ShadowDialog and Duration. AppTest probably already imports Looper, since `enterPin` and the waiting code run on the main looper; I need to check that. ScanTest then loses the AlertDialog, DialogInterface, Looper, NumberPicker, DatePicker and Duration imports. It keeps SweetAlertDialog and ShadowDialog, because its remaining tests still use them. I will also give `pickDate` a doc comment saying the month is zero-based. ScreenTest passes 0 for January and expects "1990-01-05", and that is easy to get wrong.

While I am in AppTest, I will make `enterPin` take one String instead of varargs. It opens the next started EnterPinActivity, sets the text of the EditText, clicks the third child of the field's parent, and, if the screen is finishing, passes the result back to the caller. The loop over several PINs suggests a case where repeated tries happen on one screen instance. The tests I know of probably pass only one PIN. Before narrowing the signature I still need to search for any call that passes more than one, because such a call would stop compiling. If one exists, the test that needs several tries can call the helper repeatedly, or keep its own loop.

The edge cases stay as they are. `pickDate` still depends on the DatePicker's child order: day at 0, month at 1, year at 2. `confirm` still expects the latest dialog to be a SweetAlertDialog, and the two-second idle still covers any delayed dismissal. StoredDocumentTest calls `confirm` twice, once for the question and once for the "deleted" notice, and relies on `getLatestDialog` moving to the second dialog.

No new test is needed, because behaviour does not change. What has to hold is that ScreenTest's date test still shows "1990-01-05" in the field and in the `birthDate` preference, that StoredDocumentTest still reads `idcardDeleted` from the second confirmation, and that the PIN tests still pass with the single-argument `enterPin`. The whole suite has to compile with no reference to `ScanTest.pickDate` or `ScanTest.confirm` left.